When a batch plugin update includes a plugin whose download fails on every retry, the batch never finishes. The callback that reports the completed downloads is never invoked, and the update UI manager still claims to be started. A permanently failing download should count as finished, so the batch completes and the UI state is released.

In PluginUpdateUIManager, a failure whose URL matches mDownloadUrl is handled by checking the entity's remaining download count. While retries are left, it shows "等待连接中.." and retries. Once the count reaches zero or below, it records the entity with addDownloadEntity and moves on with addQueue. That last path never counts down mCountDownLatch, and the latch is probably what the batch waits on before firing the plugin download callback. So one dead URL leaves the waiter blocked forever. The simplest fix is to count the latch down on that exhausted-retries path, guarded by a null check because single, non-batch downloads probably have no latch. I prefer this to reworking how completion is tracked. The failed entity should still be added, so the callback receives it.

The test points one bean at a local port where nothing listens, starts the batch, and registers the callback. The retries are 5 ms apart on the main looper, so the test advances the looper and sleeps in a bounded loop. It asserts that exactly one callback arrives, that the callback carries the failed URL, and that isStart() is false afterward.